The theme maker's background page has no coverage for how its cells actually look. A user who opens the maker from the DIY AI card on the home feed should see each background cell filled edge to edge with the picture the server provides for it. The one they tap should show the selected frame and check mark, and the others should not. Today a broken image load, a picture that only fills part of the card, or a stale selection mark could ship unnoticed. I want a test that pins down what the user sees, reached the way a user reaches it.

The existing tests in this class already drive the background page: they find `BackgroundFragment`, tap the `diy_bg_mint` row through `tapRow`, wait on `maker.viewModel.selectionStates[0]`, and check that `theme.downloadUrl` points at the mint resource. That proves the view model gets the selection. It says nothing about what the cell renders. The picture could fail to load, be sized to a fraction of the card, or the selection decoration could show on every cell, and those tests would still pass.

I'd rather enter through the real path than build `CreateThemeActivity` directly. `Host.startMain()` gives a `FragmentActivity`. From there I take the single `KeyboardHomeFragment` and its child `HotThemeListFragment`, lay its recycler out at 1080 with `Host.layout`, and click `R.id.flDiy` in the first item. I then build the maker from `shadowOf(main).nextStartedActivity`. This also checks that the DIY card launches the maker at all. I'm assuming the DIY card sits at adapter position 0; that needs a look in the feed adapter.

For rendering, the test needs `GraphicsMode.NATIVE` so drawing produces real pixels. I tap mint and wait for the selection state, then lay out the rows again, because rebinding after selection may detach the holders. Next I wait until the rose cell's image drawable is a `BitmapDrawable`, so the server picture has arrived and not just a placeholder. I look up cells fresh each time through a small helper that casts the holder to `DiyItemViewHolder` and returns its binding. A holder cached earlier could go stale after the rebind. I also write a PNG of the rows with `Host.writePng` so a failure can be inspected visually.

The assertions cover three things. First, each image view matches its root view's width and height, which is the "whole card" requirement. Second, drawing the image view into a bitmap gives the expected colour at the bottom-right pixel: 0xFFA5D6A7 for mint and 0xFFF48FB1 for rose. A corner pixel catches a picture that is scaled or inset and leaves part of the card uncovered. This assumes the test content server serves solid-colour images in those colours, which I should confirm. Third, mint has `selectedFrame` and `selectedMark` visible, and rose has both gone, so selection marks only the tapped cell.

The imports needed are `FragmentActivity`, the two list fragments, and `DiyItemViewHolder`. `Bitmap`, `Canvas`, `BitmapDrawable` and `View` probably come from existing imports in this file, but I should check before relying on them. No production code changes.